On the recipes sheet, the prompt that asks the user to activate their bonus card is built on an older, separate prompt component rather than the shared bottom-sheet prompt the rest of the app uses. The sheet should show the same activate/not-now prompt through the shared component. Tapping "activate" must close the prompt and open the enable-loyalty web page. Tapping "not now" must just close it. This has to work when the prompt sits over another sheet and not only over an activity.

Today LordaZaRecipesFragment implements PushNotificationDialogListener from the prompt package. It builds a DialogTextRes with titleRes, bodyRes, cancelRes and positiveRes. It handles onPromptShown, onEnableLoyaltyClicked and onDismissPrompt. It shows the dialog with showNow on childFragmentManager, so the prompt's parentFragment is this sheet. I want to move it onto the shared bottomsheet PushNotificationDialog and its ButtonSheetListener. The catch is that the shared dialog sends button clicks only to the activity. Its own comment says the parent fragment is asked only on cancel. A sheet that shows the prompt over itself would never get onPrimaryAction or onSecondaryAction.

So in the shared dialog, both button listeners should try the activity first and then fall back to parentFragment. That is a small change and keeps existing activity hosts working. It is better than making every host fragment relay events through its activity. One edge case is precedence: if the hosting activity also implements ButtonSheetListener, it gets the click and this fragment does not. I should check the activities that host this sheet.

In the fragment, I import ButtonSheetListener under the old listener name so the class declaration stays as it is. I map the texts: the description goes to descriptionRes, "activate" to buttonPrimaryTextRes and "not now" to buttonSecondaryTextRes. The callbacks become onPrimaryAction and onSecondaryAction, and onSheetEvent stays a no-op like onPromptShown was. A test should check three things. Primary dismisses the prompt and launches the ENABLE_LOYALTY intent through loyaltyLauncher. Secondary only dismisses. Clicks reach a parent fragment listener when the activity is not a listener.